The premium price screen does not refresh when prices arrive. The callback clears and refills the shared premium item list and marks the second item checked. It never tells the list adapter, so the screen can keep showing stale or empty entries. The callback should also use the same Kotlin runtime function interface and null-check helper as the other callbacks.

Right now PremiumPriceCallback.onPriceResponse checks its argument for null and logs "premium_get_price_success" before touching the list. It then clears the list from PremiumMemberActivity.getPremiumItems and refills it from the response. When the response has more than one product, it sets isChecked on the item at index 1. Nothing tells the adapter that its data changed, so the visible rows and the checked state can lag behind the list. The fix is to fetch the activity's adapter with PremiumMemberActivity.getAdapter and call notifyDataSetChanged as the last step, after the list is refilled and the default selection is set. A full refresh suits this case because the whole list is replaced, which makes per-item notifications pointless. It also needs to run when the product list is empty, so that the cleared state gets drawn. I should confirm that getAdapter exists on the activity and returns a non-null adapter by the time this callback fires.

Separately, this callback still uses UnaryFunction and NullChecks.checkNotNullArgument. The sibling callbacks are moving to Function1 and Intrinsics.checkNotNullParameter, so this one should match, with the same argument name "it". A test should feed a response with several products and check three things: the adapter is notified once, the second item is checked, and the success event is logged. A second test should use an empty response and check that the adapter is still notified.